The order manager's accessors have names that do not match what they return or check. A call named after a payment method returns the chosen crew, and the cancel, payment and chat checks have vague names. The crew info view should use the manager's clearer, consolidated accessors, so that the screen logic reads as what it does. The crew selection, distance visibility and "new" order messages must behave the same.

This view asks the order manager several things. canSelectCrew returns true at once when getPaymentMethod is non-null, but that call actually holds the crew picked for the pending order. The distance check hides the distance when isOrderCanceledState is true. In the "new" state, the message depends on isOrderCancelable and then isOrderNeedsPayment. Across the views, the manager is moving to clearer names, and it also merges some overlapping calls. getPaymentMethod and getSelectedCrew both become getDraftCrew, and setPaymentMethod becomes setSelectedCrew. In this file I switch to getDraftCrew, isInCancelStates, canCancelOrder and isPaymentStatusPending. Only the calls change; the branches and their order stay as they are.

The risk is meaning, not syntax. Where old calls merge, I need to check that getDraftCrew returns the same object getPaymentMethod did. I also need to check that isInCancelStates covers the same states as isOrderCanceledState, and that isPaymentStatusPending matches isOrderNeedsPayment. Otherwise, crew selection or the "new" message could change quietly. The other views (OrderContentView, ComboCrewInfoView, OrderControlView, SelectCrewButtonsView) need the same updates, and any remaining callers of the old names need a look before those names go away. Tests should pin canSelectCrew returning true when a draft crew exists. They should also check that the distance is hidden in a cancel state. For "new" orders they should check three messages: the preorder or source-point message when cancelable, the suggested-crew message when payment is pending, and auto search otherwise.